When a teacher opens an existing homework to edit it, the form is not fully filled in. The description edit field stays empty even though the description loads into the preview. The subject dropdown only lands on the right subject for ids 1 and 2, and only when the subject list happens to start with them. Editing should show the saved description and the homework's actual subject, so teachers don't overwrite either by mistake.

Right now the load handler puts the title into titleText and renders the description through HtmlPageUtil.loadHomework into descriptionWebView, but it never sets descriptionText. The edit field therefore starts blank even though the data is there. The subject selection is a hard-coded ternary: subject_id 2 maps to position 2, 1 to position 1, and anything else to 0, which is the hint. That ignores subjectId_array entirely. Any school with other subject ids, or with the array in a different order, gets the hint or the wrong subject. I set descriptionText from the same optString("description") value the WebView gets.

For the subject, I search subjectId_array for subjectId and select the matching index plus one, because position 0 is the hint. If nothing matches, the index stays 0, so the hint shows. That keeps the old fallback. I'm not breaking out of the loop, so with duplicate ids the last match wins, which matches how the section lookup below already behaves. I still need to check that subjectId_array is filled before this response arrives; if it's empty, the hint is selected.

Tests should pin down four cases: an id other than 1 or 2 selects its own entry; an array not starting with 1, 2 still maps correctly; an unknown id selects the hint; and the description field shows the loaded text.